The main screen's share action is only half covered by tests. There is a check that the first tap asks the user to pick a screenshot folder. Nothing checks what happens once a folder has been chosen. The screenshot should then be written as a JPEG into that folder and handed to a share chooser as a send intent. That path goes through the document storage APIs and is easy to break without anyone noticing. A test should show that a real, non-empty image ends up in the chosen folder and is the stream being shared.

The test class covers start-up, the schedules menu, the drawer and the ads purchase. For sharing, `shareAsksForTheScreenshotFolderFirst` only checks that selecting `action_share` with no folder set starts an `ACTION_OPEN_DOCUMENT_TREE` picker. The second step is untested. With a folder stored, the activity probably creates a document in the tree, writes the screenshot through an output stream, and starts a chooser wrapping an `ACTION_SEND` with `EXTRA_STREAM`. I want a test that runs that step through the real content resolver calls and not around them.

The difficulty is that nothing in a unit test environment answers document-tree URIs. Creating a document goes through `ContentResolver.call` on the tree's authority. The display name arrives in the extras under `COLUMN_DISPLAY_NAME` and the parent URI under `EXTRA_URI`. A document URI comes back in the result bundle, and writing goes through `openFile`. I could stub the resolver or mock the helper the activity uses. But that would skip the very calls I want to exercise, and it would tie the test to the activity's internals. A small fake provider, registered with `Robolectric.setupContentProvider` under an authority such as "folders", is closer to a real folder. Its `call` maps the requested name to a file in the cache directory and returns `buildDocumentUriUsingTree` on the incoming parent URI with the name as document id. Its `openFile` looks the file up by `getDocumentId` and opens it with `ParcelFileDescriptor.parseMode(mode)`, so whatever mode the activity asks for is honoured. The remaining provider methods are inert stubs. The map of written files is static so the test can read it after the activity is done with the provider.

For the test to reach the write path it has to look as if a folder was already picked. I set the `pref_app_screen_folder` preference to a tree URI on the fake authority and also assign `activity.screenshotUri`. I am not certain which of the two the share code reads at that moment, probably one feeds the other, so setting both keeps the test from falling back into the picker. Both fields seem to be reachable from the test already. If either is private, that needs a look, but I expect no change outside this test file.

A few details matter. Using the display name as the document id keeps lookup in `openFile` trivial. That only works as long as the activity does not write two files with the same name in one run, which is fine for a single share. The static map outlives the test, but each entry is keyed by name, so stale entries from another test cannot make this one pass falsely. The lookup also goes through the URI the activity actually shared. Robolectric may not render a real bitmap, so I only claim the file has some bytes, not that it is a valid image.

The test should pin down three things. The started activity is a chooser whose `EXTRA_INTENT` is `ACTION_SEND`. Its `EXTRA_STREAM` resolves, through the fake provider, to a file this share created. That file's name ends in ".jpeg" and its length is above zero. Together these show that the chosen folder, not some fallback location, receives the screenshot and that the same document is what gets shared. I also update the class comment to mention the screenshot share.